The test harness that drives the app's screens in Robolectric cannot yet follow the recorder, upload, account and settings flows. Today an intent to another program (camera, gallery, WeChat, installer) either drops out silently or gets treated like one of our own screens. Returning from a finished screen does not hand its result to the screen below. A test has no way to feed another program's reply back. The app leaving to the home screen and coming back cannot be simulated. A started screen also receives the caller's own extra objects, not copies as it would on a device. Tests for these flows need all of this.

Right now the runner's step method idles the main looper, answers permissions and takes the next started activity. It only acts when that intent has a component, and it then builds that class and shows it. An implicit intent has no component, for example a camera capture, a gallery pick or an install request. Such intents are simply lost, and a test cannot assert that the app asked for them. An explicit intent into another package, such as a WeChat or opensdk component, would fail the Class.forName lookup. So I want one rule. An intent with no component, or with a component whose package is not the application's package name, counts as leaving the app. Those intents go into a public, ordered list that tests can inspect. Everything else is started as before.

The second gap is how an intent is delivered. Robolectric hands the started activity the very Intent object the caller built. That means extras such as lists of beans are shared by both screens. A screen that edits its list would then change the caller's data, which cannot happen on a device. I'll pass the intent through a Parcel: write it, rewind, and recreate it with Intent.CREATOR. Then I set the extras class loader to the test's loader so Parcelable and Serializable beans unmarshal. The Parcel must be recycled in a finally block. Doing this only on the in-app start path is enough. Launch keeps the intent the test gave, since the test built it itself.

Third, returning. When a screen finishes, the system destroys it and resumes the one below. If the finished screen was started for a result, the lower screen gets onActivityResult. I'll add a back method for this. It looks down the stack from the current controller for the nearest activity that is neither finishing nor destroyed. It keeps the finished activity's shadow so it can read the result code and result intent. It then pauses, stops and destroys the finished screen, and fails loudly if there is nothing below. The screen below is restarted and started. Then it receives the result through ShadowActivity.receiveResult, keyed by the finished screen's intent, and is resumed. The order matters: on a device the result arrives before onResume.

There is one subtlety. A screen the test launched "from outside", such as WXEntryActivity receiving a WeChat callback, was never started for a result by the screen below. Delivering its result would cause spurious callbacks. So launch records its controller in a list, and back skips the result for those screens. For the outside intents I'll add reply, which passes a request, a code and data to the current screen's receiveResult. That mimics the camera or gallery returning. The receiveResult match on the request intent probably needs the test to pass the exact intent it read from the outside list, and the tests should do that.

Last, leaveAndReturn pauses and stops the current controller, then restarts, starts and resumes it. This covers the home-button path, for example code in onResume that checks whether an install or a permission grant happened.

Tests should pin these points down. A gallery or install intent lands in the outside list and no screen changes. A reply reaches onActivityResult. After back, the lower screen shows the result and becomes current. A launched WeChat entry finishing does not deliver a result. A list extra edited by the started screen leaves the caller's list unchanged.